On the on-screen keypads, the decimal-point button adds a "." every time it is pressed. This lets users build values like "12.." that then fail to parse. In the product editor, a decimal typed into the position field also breaks saving. A second point should be ignored, and a decimal position should still save.

In EditProductController, selectPoint appends "." to position or price whenever the field holds at least one character. Nothing stops a second point, so Double.parseDouble on price throws. Position also takes a point but is read with Integer.parseInt, so even "3." or "3.5" fails. That parse happens where result[0] is built, which means the edit does not save. My fix is to append the point only when the text does not already contain "." in both branches. Position then goes through Double.parseDouble and is cast to int, so a decimal is truncated toward zero. I keep the point button for position rather than removing it, because that would need a change to the keypad layout. The same guard belongs in the selectPoint methods of CoursesController and CloseCaisseController.

Edge cases: an empty field still gets no point. "5." parses to 5. An empty position still becomes 0. Tests should check that a second press leaves "1." unchanged in each field. They should also check that a position of "2.7" saves as order_item 2 and that "5." saves as 5.